The soul screen's view model no longer compiles after recent API changes in shared code. The screen state now names its video field `bgVideoUri`. The soul-video-disabled preference is now read through a call. User configs are exposed as a state property instead of a function. The colour helper is now an extension on Context. The view model needs to follow these APIs. Its behaviour should stay as it is: the background video, the IRL toggle, and the tinted tab colours.

The view model still uses the old shapes of several shared APIs. It builds `SoulScreenState` with a `backgroundVideoUri` argument and reads `AppPreferences.isSoulVideoDisabled` as a property. It reaches user configs through `userContext.userConfigs()`, both to collect the IRL-enabled flow and to read `.value` when deciding whether to keep `storyFriendTab`. It tints the work and plane tabs with `getColorCompat(context, id)` at 10% alpha. Those call sites were probably renamed in other files, so this file now fails to build. The job is to adopt the new names and forms, not to rework the logic.

I rename the constructor argument to `bgVideoUri` in both places where the state is built: the initial `Uri.EMPTY` state and the state built at setup. I call `isSoulVideoDisabled()` as a function. I switch to `userContext.userConfigState` for the collector and for the synchronous `.value` read. Both of those must use the same source, because the comment there says the story-cover result has to agree with what the config collector sets. I also rewrite the colour lookups as `AppContextProvider.context().getColorCompat(...)`. The `.withAlpha(0.1f)` chain and the `planePlane` type match stay as they are.

I still need to confirm that `userConfigState` is a StateFlow whose `.value` means the same as the old one, and that `isSoulVideoDisabled()` has no side effects. A test should pin down that the story tab appears only when `irlSettings.enable` is true. It should also check that the work and plane tabs get their theme colour at 10% alpha, and that the initial state carries `Uri.EMPTY`.